The red packet open dialog, like several other dialogs and activities, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. These lookups need to use the normal Android resource id class so the code compiles against the project's generated resources and stays consistent everywhere.

In `RedPacketOpenDialog`, after reading the arguments, the code finds the avatar, name, content, money text, open button, close view and money icon via `view.findViewById(R.ViewIds.…)`. The generated Android resource class exposes view ids under `R.id`. I can't say where `R.ViewIds` comes from, and whether it still resolves needs checking. Either way it is out of step with the standard id class. The same pattern shows up in `InvitationVideoDialog`, `UpdateAvatarDialog`, `PerfectionActivity` and `IntimateNumDialog`, so this is a sweep across the codebase rather than a one-off.

The fix is a straight rename of the class qualifier. Every id name stays as it is: `riv_avatar`, `tv_name`, `tv_content`, `tv_ubi_money`, `iv_icon_open`, `iv_close`, `iv_ubi_money_icon`. So the layout XML probably doesn't need to change. I'll keep the existing variable types and assignments untouched. I also need to search the rest of the project for any remaining `R.ViewIds` references, including id comparisons in click handlers like the ones in `UpdateAvatarDialog` and `PerfectionActivity`. A build, plus opening the dialog and checking that the views bind and the open and close buttons respond, should confirm nothing resolves to null.